In the AR3x XML parser, the class info for operation prototypes cannot act as the target of a reference. Other elements cannot resolve to an OPERATION-PROTOTYPE, so those references do not resolve when an AUTOSAR 3.x file is read. The same gap applies to the other prototype kinds, such as argument, port, component and mode-declaration-group prototypes. Each of these should be registered as referrable under its XML tag so references to it resolve.

Right now the OperationPrototype enum builds its IClassInfo with the usual base and reference setup. Its outgoing POSSIBLE-ERROR-REFS reference points to ApplicationError through a deferred lambda. But nothing tells the builder that an operation prototype can itself be referenced. There is an MIOperationPrototypeARRef type in the model, but the parser never ties it to this class info. The fix is to call setReferrableInfo with the ARRef class and MIOperationPrototypeTypesEnum. It maps the "OPERATION-PROTOTYPE" tag to MIOperationPrototypeTypesEnum.OPERATION_PROTOTYPE. I put the call just before build(), so it runs after the base and reference setup.

For the target I use a supplier, () -> OperationPrototype.INSTANCE.get(), not a direct value. This class info is still being built at that point, and the file already defers resolution the same way for addReference to avoid init cycles. This is a self-reference, so eager evaluation would recurse into an unfinished LazyFinalSupplier. The same pattern has to be repeated for the other prototype enums. A test should parse a reference to an OPERATION-PROTOTYPE and check that it resolves to the right object with the expected enum type.